The password API interface declares its return types as `b_2<ResponseBody>` from `rx.b_2`, an unclear type name. The endpoints for requesting a reset code and resetting a password should return the standard RxJava `Observable`, so they match the rest of the networking layer and callers can compose them normally.

`PasswordApi` imports `rx.b_2` and declares both Retrofit methods, `requestPasswordCode` and `resetPassword`, as returning `b_2<ResponseBody>`. Retrofit's RxJava call adapter probably recognizes only `rx.Observable` and related types, so this odd name either breaks the build or fails adapter lookup at runtime. The fix is to import `rx.Observable` and use `Observable<ResponseBody>` as the return type. The paths, `@FormUrlEncoded`, and field names Mobile, LoginId, VCode and Password all stay as they are.

The sibling interfaces (Register, Login, Logout, SimAuth, bank card, withdraw and the others) get the same swap, and some bank ones also replace `okhttp3.ac` with `ResponseBody`, so I do it uniformly rather than adding an alias type. The callers of these two methods still need a look, to confirm they subscribe to an `Observable` type. A test should build the Retrofit service with the RxJava adapter and check that both methods return an `Observable` that posts the expected form fields.